When an activity session runs over more than one day, the join confirmation page shows its date wrongly. The end of the range does not show the end day, so a user booking a session from 1 March to 3 March cannot see that it lasts until the 3rd. The page should show both the start day and the end day of a multi-day session.

The date line on JoinActivityConfirmAct, activity_join_date, is built from the ActivityItem's start (st) and end (et) times. Its formatting probably assumes a session starts and ends on the same day, so the part after the "~" shows only a time and leaves out the end day. I still need to check the formatting code to confirm the cause. The fix should compare the calendar days of st and et. When they differ, the end part should carry the month and day in the same "MM月dd日" form used for the start. Same-day sessions keep their current output.

A Robolectric test in SelectKindRulesTest should pin this down. It builds a session from 2030-03-01 10:00 to 2030-03-03 18:00 and opens the confirm page with the activity and item extras. It then asserts that the text starts with "03月01日" and contains "~03月03日". The test deliberately leaves the time-of-day format unchecked, so any later change to how times are shown does not break it.